The repositories each call the shared request helper in the base repository with their own argument names. The login repository uses one set, the two-factor, profile-edit and FCM repositories use others, and the current username is read in different ways too. The goal is for every repository, starting with the login one, to call the helper with one agreed set of argument names and read the username the same way. This keeps the code readable and lets the helper's signature be settled in one place. Behaviour must stay exactly the same: the same requests, callbacks and local data handling.

The login repository makes every network call through the inherited postRequest helper. It uses named arguments: httpMethod for the verb, model for the request body, queryParameter for the grant string on the sign-in calls, and validation for the lambda that post-processes the response before completion runs. In the sign-in flow it also compares this.username with the user being entered. If they differ, it opens the default Realm and wipes the previous user's data in a transaction. The other repositories call the same helper with different names: method/requestBody/successHandler/appBeanConvert in one, body/transformResponse in another, parameters/onSuccess/responseMapper in a third. A single helper cannot accept all of those, so the call sites need to converge on one signature.

I am settling on the names the helper itself should carry. These are requestMethod for the verb, networkBean for the body, modelAssociation, endpointParam for the extra endpoint parameter, onStart, completion, and saveInDb for the response lambda. In the login repository this means renaming httpMethod, model, queryParameter and validation at each call. modelAssociation, onStart and completion are already right. The username read becomes getUsername(), which probably matches how the shared base or the interface exposes it. I still need to check that it returns the same stored value the property did, because the wipe decision depends on it.

I considered putting deprecated overloads or aliases on the helper so each repository could keep its own vocabulary. That would keep several spellings alive for one operation. Renaming at the call sites costs little, because every argument is already passed by name, and it leaves one vocabulary. The name saveInDb matches what the sign-in lambdas do: they keep the tokens from a successful SignInApplicationBean. For most other calls the lambda just returns the bean unchanged, and that stays as it is.

Some details need care. The two sign-in calls pass only endpointParam and no verb or body, so they still rely on the helper's defaults for those. The last call in the file passes neither a verb nor a body and only needs the lambda renamed. Since every argument is named, renaming cannot reorder anything. I still have to check that no value moves to a different parameter, for example that grantQueryParameterString lands in endpointParam and not in the body. The username check has three cases: null enteredUser, where the let block is skipped; same user, where nothing is wiped; and a different user, where Realm is cleared. The move to getUsername() must not change any of the three.

The same work continues outside this file. The two-factor, profile-edit and FCM repositories need the same renames. In the two-factor repository that also means switching to TotpCodeGenerator's generateCode and removing an import that is no longer used. The profile-edit repository moves to calling networkMapper.toNetworkBean and applicationMapper.toApplicationBean directly instead of through extension-style calls. Every remaining caller of postRequest, and any other reader of username, still needs a look.

For tests, the build itself is the main check that every call site matches the signature. Beyond that, a test should confirm that signing in as a different user clears the local Realm data, that the same user keeps it, and that a null user leaves it alone. It should also confirm that tokens are still stored after a successful sign-in, and that the pass-through calls hand the unchanged response to completion.